The backup and restore test only covers the success path: back up, delete a customer, restore, and check the customer is back. It never checks what a user sees when they try to restore before any backup exists. In that case the restore screen should show a "恢复失败" dialog telling the user where the backup file has to be placed. This matters because it is how users find out where to put their file. The test should pin this message down.

Today the test inserts 张三, opens the backup screen from the account tab's data_backup_layout row, and backs up. It then deletes the customer, opens DataRecoverActivity through data_recover_layout, clicks "recover", confirms, and waits for DataContainer.getLastRecoverDate() to become non-empty. At no point does it restore without a backup, so the message for that case could break unnoticed. That message is the only hint users get about the expected file location.

The simplest way to cover this is to open the recover activity earlier, right after inserting the customer and before any backup exists. I click "recover", confirm with ok(), and wait up to 10000 ms for the latest alert dialog's title to be "恢复失败". I then assert that its message contains "/sdcard/baodian/export/". I check with contains rather than the full text so the test does not depend on the exact wording. I keep the same recover activity instance for the later restore instead of following the account row a second time, so the navigation steps that were there before are no longer needed. One thing to watch: the later wait on getLastRecoverDate must not be satisfied by the failed attempt. This probably holds if a failed restore does not set that date, but I should confirm it. I also update the Javadoc to describe the new first step.